The movies screen starts a brand-new background executor every time it loads its rows, including on each retry, and nothing ever shuts that executor down. On a TV box that stays on for long sessions, every reload leaves another idle thread behind. The load also checks that the fragment still has an activity and then asks for the activity again before posting UI work, so a detach in between can crash the app. Loading and retrying should reuse threads that go away when idle, and posting to the UI should not crash when the fragment detaches.

Today `loadData` in the movies rows fragment calls `Executors.newSingleThreadExecutor()` and runs the fetch on it. The executor is never kept or shut down. A single-thread executor's worker does not time out, so every load and every retry probably leaves one more parked thread. The background task checks `getActivity() == null` and then calls `getActivity()` again to reach `runOnUiThread`. The genre rows and the final retry-row post do the same. `getActivity()` is read on a worker thread, and the fragment can detach between those two calls, so the second call can return null and throw.

I plan to give the class one static `ExecutorService` built with `Executors.newCachedThreadPool()`. Threads in that pool end after a minute idle, and they are reused while idle. I am choosing this over a shared single-thread executor because the sibling fragments document that a retry click can overlap a load still in progress. A serial executor would queue a retry behind a stalled fetch. Shutting the executor down after each task would also work, but it still builds a thread per call. Making the field static means fragment instances recreated by the framework share the pool and do not each own one. The home, library and series fragments get the same field and comment, so the four stay consistent.

For the crash, I read `getActivity()` once into a local `activity` after the data is fetched, return if it is null, and post every later runnable through that reference, including the genre-row and retry-row posts. The existing `getActivity() != null` guards around those later posts stay as they are. All posts still come from the same worker thread to the main looper, so they run in posting order. That keeps the retry-row check, `mRowsAdapter.size() == 0`, running after every section and genre row is added.

A test should load the fragment, trigger retry several times, and confirm the live thread count does not grow without bound. It should detach the fragment while a load is running and confirm no NullPointerException happens. It should also confirm that the retry row still appears only when no other row was produced.